The public method for showing an interstitial ad is misspelled as ShowInstitialAds, and callers must use that name. It should be ShowInterstitialAds, so the API reads correctly and is easy to find. The load-failure callback's parameter name i also says nothing about what it holds.

MyInterstitial exposes ShowInstitialAds, which checks mInterstitialAd.isLoaded() before showing the ad, subject to the mCount/mLimit cap. The same name is called from inside the listener's onAdLoaded path when ShowWhenLoaded is set. The name drops "ter" from "Interstitial", which hurts searching and autocomplete. I'll rename the method to ShowInterstitialAds and keep its body unchanged. I'm renaming outright rather than leaving a deprecated alias, because the callers probably all sit in this project. Every call site needs updating: the internal ShowWhenLoaded call, and AdsTest, which calls it directly in ownInterstitialWithNothingLoadedToastsAndLogsFailedLoad. Other callers in activities probably exist too, so I still need to search the project for the old name.

While I'm here, I'll rename the parameter of onAdFailedToLoad from i to errorCode. It's purely cosmetic: the value still goes to super and to Utilities.AdErrorCodeDescription for the INTER_AD_FAILED event. No behaviour changes. The existing test should keep passing under the new name, still asserting the "Not loaded" toast and the failed-load logging.